The DW video page is still wired to the old HTTP response callback and takes its room details as the old video config type. The video service request, however, now answers through the task layer, with a queue position or the agent's room parameters. The page cannot take these answers, so a user asking for a video witness never sees the queue, never reaches the agent, and gets no hotline offer when the service is full or closed. The page should show each queue position, join the agent's room, and offer the hotline when needed.

Right now DWVideoActivity keeps its video callback as a ResponseCallback, and createVideoSession takes a VideoConfig and builds the VideoSession from it. The request side now goes through RequestManager.requestVideoService, which takes a TaskWatcher. It answers 3073 with a queue position and 3074 with a VideoParams. The handler for those answers is DWVideoRequestCallback, a TaskHandler. VideoSession itself now takes VideoParams and reads the server, port, room and login name from it. So the activity's field type and the parameter of createVideoSession have to follow. Otherwise the callback's cast of 3074 to VideoParams would not line up with what the method takes.

I change the field to TaskCallback, and I switch the createVideoSession parameter and its import to VideoParams. I also rename the call that shows the smallest wait position to showQueuePosition. It still shows minWaitPosition, which only ever goes down: it starts at 10 and takes any smaller position. Reporting to the server stays as it is. It happens once, guarded by waitingReported, and sends the raw position through requestManager.reportWaitPosition. The base activity probably needs a matching rename of that method, and that needs a check. The error paths live in the helper classes, not in the activity. Answers 3078 and 3080 go to showServerErrorDialog, and a failed request reports "4" and closes the page.

The test should drive the real page against the local server. It should check that the first queue position, "2", arrives as wait_num. With no video server to join, the result code should be "4". The shown dialog should carry the video_intercept text, and its positive button should leave the activity finishing.